When the resume points service cannot be reached (no network, dropped connection), loading a track should still resume from the progress saved on the device, and uploading a resume point should quietly fail and keep the local point. Today a network failure during the resume point fetch or upload escapes the tracker instead of falling back. Offline listeners then lose their place in long episodes and podcasts, which matters because they expect to continue where they stopped.

In ProgressTracker, the load path starts from localProg. After a completed login check it calls remoteApi.remoteApi.getResumePoint and uses the remote progress only when the response is successful and has a body. That check covers HTTP errors but not a transport failure. An IOException from the Retrofit call propagates out of the launched coroutine, so the fallback to the local point probably never happens. The update path around updateResumePoint has the same problem. I'll catch IOException around each call. On load, a failure gives a null response, and the existing condition becomes a null-safe check so resumeProgress stays the local value. On upload, the failure is swallowed and the point remains on the device. I'm catching IOException specifically rather than everything, so programming errors and the existing SerializationException handling keep their current behaviour. HTTP error responses already fall through the isSuccessful check.

The test should pin down the offline case. In ProgressTrackerTest I'll add a flag that makes the mock dispatcher answer /resumePoints with SocketPolicy.DISCONNECT_AFTER_REQUEST. That produces a real IOException instead of an error status. The flag is volatile because the dispatcher runs on the server's thread. The existing resume test already reaches at least 300 seconds. After pausing and waiting for the paused state, I'll switch the service down and load again. Playback must still start from at least 300 seconds, which shows the device point was used and the tracker didn't fail.